The waybill trace screen loads the driver's route points, but the route itself never appears on the map. The user sees no start, no end and no path. The screen should mark where the recorded route begins and where it ends, and draw a line through the recorded points so the driver's path can be followed visually.

At this point in the refresh, the code clears the old current-position marker and then moves on to the cached current location. `routeList` is populated with `DriverRouter` entries, but none of them is turned into anything on `baiduMap`. `startIcon`, `endIcon` and the `routeLine` field probably already exist for this purpose. I'll build the point list right after the marker cleanup. Each router's latitude and longitude strings go through `AppUtil.toDouble` and then `CoordinateUtil.convert`, so the trace lines up with the other overlays, which presumably use the same conversion.

With an empty list there is nothing to draw. A single point still gets both markers on the same spot. The polyline needs at least two points, and Baidu rejects fewer, so I only add it when `points.size() >= 2`. I cast the result of `addOverlay` to `Polyline` and keep it in `routeLine`. I still need to check whether earlier overlays and `routeLine` get cleared before a repeat call, or the traces will stack up. A test should pin down that no line is drawn for zero or one point, and that the start and end markers sit on the first and last converted points.